The playback screen's tests have no check for what a viewer sees when a recording runs out. When someone plays back a time range from an NVR and playback reaches the end of the last record in that range, the window should say playback has finished. It should not sit silently or show a generic failure. I want a test that opens playback a few seconds before the end of the last record and asserts the window's status shows the "playback finished" message. This guards the behaviour against regressions.

The helper `playback(name, port, password, fromHour, toHour)` builds a device session, selects its first channel and registers one `PlaybackMemoryChannel` with `PlaybackChannelManager`. The time range is fixed to whole hours on 16 December 2026, built from two `GregorianCalendar` values inside the constructor call. That is enough for the existing failure-path tests. It cannot express "start two seconds before 12:45", which is what I need to reach the end of the recording quickly in a test.

I'll overload `playback` with a version that takes `from` and `to` as epoch millis and holds the body. The hour-based overload turns its hours into millis the same way as now and delegates, so existing callers keep their behaviour. I'm not adding a minutes/seconds parameter set to the int version: raw millis is the simplest shape and covers any later sub-hour test too.

The new test opens "shop-nvr" on port 8000 with password "Admin12345", the same account the other tests use. The range runs from 12:44:58 to 13:00. It then awaits until `status(window)` contains the `kPlaybackFinished` string. Whether the simulated device's last record really ends where the stream stops near that start time still needs a check against the fake NVR. If it runs longer, the await will take too long or time out. The test should pin the user-visible status text, not an internal state enum. The other tests that check status text assert on the localized string the same way. No production code changes are planned here. If the assertion fails, that points at the playback-end handling itself.